The navigation module is renaming its splash and home destinations, and the splash now has its own way to be started. The account home screen still uses the old splash name and call, so it will not build. Its fallback restart, with a cleared task, must keep working.

Today the account home fragment first tries the intent from getLaunchIntentForPackage and starts it. When that returns null, because the package has no launcher activity, it calls SplashScreen().launchIntent(requireContext(), clearTask = true). After the rename that type no longer exists. I switch the fallback to Splash() and call it through the launch extension from app.navigation.launch, because the same switch is being made in ChangeLanguageActivity. A bare rename that kept launchIntent would let the splash callers drift apart. I also update the comment above the call so it no longer names the old class.

I keep the launchIntent import, since other destinations in this file probably still use it. That needs a check before I drop anything. The favourites screen moves from HomeScreen to Home but keeps calling launchIntent. A test should check that the null-launcher branch starts the splash with clearTask true, and that the branch with a launcher intent behaves as before.